Opening a track file (GPX or KML) from another app while our main screen is already running should not start the app over. The launcher should pass the file straight to the running main screen's import and close itself, with no consent guide and no second main screen. If the file can't be read, the main screen should say so with its usual import error. Separately, the user guide shown automatically at startup should open once, and startup should carry on after it. "Don't show again" must stop it from opening. Both behaviours need tests.

The launcher activity, good8chenyang, already has a test for the cold case. There it forwards an ACTION_VIEW intent to MainActivity with the same data and FLAG_GRANT_READ_URI_PERMISSION. What the tests don't cover is the case where a MainActivity already exists. In that case a second main screen, or a trip through the consent guide, is wrong. The running instance, probably reachable through AppGlobals.mainActivity, should run its import on the uri, and the launcher should finish. I want a test that pins this down at the launcher level. The launcher must be finishing, must start nothing, and the running main screen must react.

The simplest observable reaction is the error path. I use a content uri that can't be opened, so the import should end in an AlertDialog whose message is R.string.import_file_error. I add a small helper, latestDialogMessage, which reads ShadowAlertDialog's latest dialog and tolerates a null dialog or a null message. The import probably runs off the main thread, so the test idles in 10 ms steps, up to 200 times, until the message shows up, then asserts on it. A fixed idle would be fragile. The successful-import side is better covered with a real KML file in the export/import tests.

For the help page, MainActivity.openHelp(main) has to do three things when AppGlobals.autoShowUserGuide is true. It starts PreviewWebInfo for a result with showType 1. It records main as AppGlobals.startupTarget, so the rest of startup can continue from there. And it must not itself do the initialization, so AppUtils.isInitialized on that target is still false until AppUtils.initialize runs. The test resets main.startupDone to false first so that openHelp behaves as it does during startup. It needs to import AppUtils for this.

The "don't show again" edge case comes down to autoShowUserGuide being false. In that case openHelp must start nothing for a result. The test sets the flag back to true at the end so that it doesn't leak into other tests through the static AppGlobals state. It would be worth checking whether the other tests reset that global on their own.